When a followed book group's detail page loads, and when the user follows a group, the server's current time is stored as the list-update or follow timestamp. The stored value must be a number, and a missing or malformed server time should not crash the screen.

In BookGroupDetailActivity I set mNowServerTimeLong from result_obj.nowdate. When mBookGroupInfo.is_follow == 1, I pass it straight to FontPreference.updateBookListTime. ViewBookGroupInfo passes the same field to saveFollowTime, but only after a null check, so the field is an object type and not a primitive. It probably holds the raw value as the server sent it, while the preference methods want a long. Converting inline with Long.parseLong would throw on null, empty or non-numeric input. That matters most here, because this path never checks the field for null. A shared helper, AppUtils.parseLongSafe, keeps both call sites consistent and can't crash.

Both call sites need the import and the wrapped argument. The helper's fallback value for bad input still needs a look so I know what timestamp gets stored in that case. A test should check that a valid numeric string parses exactly, and that null, empty and garbage input return the fallback without throwing.